On the enquiry screen, going to another screen such as About and then pressing back shows each enquiry type twice in the spinner. Leaving the screen before a submit or a load gets its answer can crash the app. The spinner should list each type only once, and leaving early should be harmless.

EnquiryFragment loads the enquiry types into list_enquiry_spinner, the same list handed to the adapter in init, and only appends to it. When the fragment comes back from the back stack, its view is rebuilt and the types load again, so the old entries stay and the new ones are added after them. I clear the list before adding the "Type of Enquiry" placeholder. That keeps the existing adapter and notifyDataSetChanged, which is simpler than making a new adapter each time. The Volley callbacks also touch the view and the activity even after the fragment has gone. So onError, and probably the success paths too, should return early when isAdded() is false. The same guard goes into AboutFragment, AgendaTabFragment and AttendeesFragment. Their Realm is opened only when mRealm is still null, so a rebuilt view does not open a second instance.

In EnquiryFragmentTest, I go to About, wait for the address text, pop the back stack, let the request answer, and assert that the spinner count is 4. That is the placeholder plus the types from the test data. Then I fill in the message, pick item 2, submit, pop straight away, and let the answer arrive. Getting through with no crash is the check. The other fragment tests get a similar leave-at-once test.